The transaction hook that handles asynchronous callbacks is misspelled "snyc" on every payment transaction class and in comments. The misspelling makes it hard to find and easy to misread. It should be spelled "sync" everywhere so the API reads correctly, and nothing should behave differently.

In MybankRefreshTransaction, snyc takes the callback object and casts it to MyBankCallbackConfirm. It logs it and returns early when getIsSuccess is not "T". Most other transaction classes override the same method with an empty body. A comment near the repository lookups in execute also says "snyc". The cause is just a typo in the method name on the shared abstract transaction contract. The fix is to rename the abstract declaration and every override together, because @Override makes the compiler reject any class that keeps the old name.

I am renaming outright rather than keeping "snyc" as a deprecated alias that forwards to "sync". An alias would keep the typo alive, and it is probably unnecessary if every caller lives in this codebase. Still, I need to check for reflective or string-based dispatch, and for any callback controller that invokes the hook by name. The comment gets the same fix. A compile of the whole project is the main check. A test should confirm that a MyBank callback routed through sync still reaches the same handling as before.